The three background image fields on the canvas are named bgImageA, bgImageB and bgImageC. The names say nothing about which screen each image belongs to, and the letters do not even follow the order in which the images are loaded. Anyone touching the menu drawing code has to trace each field back to its screen first. I want each field named after the screen that draws it: the main menu, the level (task) selection screen and the in-game pause menu. Nothing should change in what appears on screen.

The canvas loads three compressed variants of "/res/UI/bg2.png" and one plain copy of it. The variant built with "/res/UI/bg.cpt" goes into bgImageA. The one built with "/res/UI/bg3.cpt" goes into bgImageC, the one built with "/res/UI/bg4.cpt" goes into scrollImage, and the uncompressed image goes into bgImageB. Each field is drawn by exactly one screen. bgImageA scrolls horizontally at y 40 under the chooseTask heading, using bgOffsetA. bgImageB scrolls at y 30 under menuTitle, using bgOffsetB. bgImageC is drawn still at y 40 under pauseLabel. So the trouble is purely one of naming: the letter suffixes carry no meaning and the fields cannot be read on their own.

I plan to name each field after the screen that owns it. bgImageA becomes levelSelectBackground, bgImageB becomes mainMenuBackground, and bgImageC becomes gameMenuBackground. I considered naming them after the .cpt file each one is built from. That only moves the puzzle, because the comment already says all three share bg2.png and differ only by .cpt, and the reader still wouldn't know where each image shows up. Naming by screen answers the question a maintainer actually has. I'll keep the existing comment, since it still explains why one source file produces several images. scrollImage already has a meaningful name, so I'll leave it.

The scroll counters bgOffsetA and bgOffsetB carry the same opaque lettering. I'm leaving them alone to keep this change to the image fields. They are worth a follow-up, though, since after the rename bgOffsetA pairs with levelSelectBackground and bgOffsetB with mainMenuBackground, and that pairing is less obvious than before. Every use has to be updated consistently. That means the load in the resource try-block, the field declarations, the single draw in the pause routine, and the draws, width lookups and wrap check in both scrolling routines. The wrap condition compares the offset to the image's own width, so each offset must still be checked against the image it draws. Swapping one by mistake would change where a background wraps without any error at compile time.

These fields are public, so other classes could read them. Before renaming I need to search the project for any outside reference to bgImageA, bgImageB or bgImageC and update it too. I expect there are none, but I haven't confirmed it. The compiler will catch any I miss, since the old names will no longer exist.

Behaviour must not change at all. A check should confirm that the main menu, the level selection screen and the pause menu each still show the same background at the same position. The two scrolling backgrounds should still wrap once the offset reaches the image width. A quick walk through those three screens should cover it, or a before-and-after screenshot comparison if the project has one.